The Robolectric UI tests each carry their own copy of the code that finds the Compose root under a window, walks its semantics tree, reads texts and clicks by label. The panel dialog test has one copy and the start test has another. New tests are coming that need the same abilities, plus typing into text fields and waiting for background work, such as a login flow. The panel test should drive its dialog's buttons through the same shared way of reading and clicking by text that the other tests use. Its behaviour and assertions should stay as they are.

Right now `theDialogsButtonsRunTheirActions` gets the latest dialog's decor view and finds the first `ViewRootForTest` under it with a private `composeRoot` helper. It then flattens the unmerged semantics tree with a private `walk`. A local `click` picks the first node that has `OnClick` and whose subtree contains a `Text` equal to the label, and invokes that action. The start test has its own `findComposeView`, `walk` and `texts` that do almost the same thing. Each new test, login included, would otherwise grow a third copy.

A shared `testing` package now provides `click(window, text)`, `texts`, `enterText`, `idle` and `waitUntil`, of which `click`, `texts` and `enterText` are keyed on a window view. So the panel test can drop its helpers and the now-unused imports (View, ViewGroup, ViewRootForTest and the semantics classes). It then calls `click(decorView, "确定")` and `click(decorView, "取消")`. The shared `click` differs from the local one in a few ways. It looks through every Compose root under the view, not just the first. It picks the innermost (last) matching node rather than the first, and it also matches editable text. After invoking the action it idles the main looper for a short time. In this dialog each button's `OnClick` node wraps only its own label, so innermost versus first should pick the same node. The extra idle should only help the confirm action settle before cancel runs.

The start test has to move to the same helpers. That is where `idle()` replaces its own longer `idleFor`. The assertion here stays the same: after both clicks, `clicks` must equal `["confirm", "cancel"]`, in that order. This shows that each label reaches its own button's action and that both actions run.